The profile photo screen can only show the selfie it already has or the legal notice. It cannot make sure the stored selfie matches the selfie version on the user's profile. It also cannot react when the user asks to open the camera or refuses camera permission. Failures that should be shown as readable messages have no path to the user. The screen needs to support these actions so the photo stays current and the user sees what went wrong.

Today `ProfilePhotoViewModel` holds `photoRepo`, `userProfileRepo` and `fetchAndSavePhotoUseCase` as private constructor properties. In init it moves to `SelfieState.PHOTO_SHOWING` or `SelfieState.SHOW_LEGAL`, and it exposes `errorEvent` for typed `LoadPhotoError`s. Nothing brings the stored photo in line with the profile's `selfieVersionId`. The camera and permission flows also have no entry points. I want `uploadPhoto()` to launch that sync in `viewModelScope`, so it is cancelled when the view model is cleared. I'm putting the work in a separate `SelfieUploadCoroutine` that takes the view model, rather than inlining a long suspend body here. That class has to read the repositories and use case, and post to `photoUriLiveData`, so those lose their `private` modifier. I could pass each dependency to it one by one, but handing it the view model keeps the call short. Exposing them is a trade-off I accept for now. I also need to check that `SelfieUploadCoroutine` exists with a `run()` that suspends, and that the fragment calls the new entry points.

For user-facing text I'm adding a `SingleLiveEvent<String>` called `errors`, separate from `errorEvent`. The typed error keeps its meaning, and plain messages have their own one-shot channel. `openCamera()` moves to `SDK_LOADED`, and `onNoPermissionGranted()` moves to `ERROR`, both through `setState`. Tests should pin those two state moves. They should check that `uploadPhoto` runs on the view model's scope and updates `photoUriLiveData` when the versions differ. They should also check that a failure during the sync reaches `errors` and does not crash.